The socket and migration handler code uses bare numbers such as 769 and 1028 for message codes, and 2745 for the server port. That makes it hard to see which sender matches which receiver, and any code that gets out of step breaks silently. Each code should have one shared, named definition.

In MigrationManagerWriter, handleMessage switches on a literal 769 for outgoing messages. When a write fails, through either an IOException or a generic Exception, it posts 1028 to mHandler. The same numbers are spread across WifiDirectService, MigrationManager and POSSocketHandler, and the only thing tying them together is matching literals and scattered comments, such as the one in the service explaining what 769 means. Renumbering one site without the others would drop messages with no error. The codes should live as named constants on WifiController, and every sender and receiver should refer to them: SEND_MESSAGE, SOCKET_CLOSED, MY_HANDLE, MESSAGE_READ, BAD_HANDSHAKE, BAD_FORMAT and SERVER_PORT.

Defining constants separately in each class would just copy the drift problem, so one shared owner is better. The numeric values must not change, so whatever WifiController defines probably needs to match the old literals exactly. A test should check that a SEND_MESSAGE posted by the service still reaches the writer's case. It should also check that a failed write still delivers SOCKET_CLOSED with a null obj to the service. The service's disconnect case reads obj, so that path is worth a look.